The feed code is hard to read because its class names say nothing about what the classes do. The row view holder for a timeline post is called CommentItem, though it holds posts and not comments. The paging adapters have names like AnonPost_Bedroom$2, TimelineFragment$5 and TrendingFragment$2, which read like anonymous inner classes. The trending screen's fragment is called TimelineFragment2. I want all of these to have descriptive names, so that anyone reading a fragment can tell what it uses. Behaviour must stay exactly the same.

AnonPostFragment keeps a FirestorePagingAdapter typed on Post and CommentItem. It builds that adapter by constructing AnonPost_Bedroom$2 with itself, the paging options, false, and the load-more TextView. The CommentItem type also appears in the static showRepostMenu and in handleSasheetMenuItem, which take the row holder. The adapter class is an ordinary public subclass of FirestorePagingAdapter that inflates item_timeline. Despite the "$2" in its name, it is not an inner class. The names are just misleading, and that is the whole problem.

I am doing this as a straight rename across the feed package, with no restructuring. The holder becomes PostViewHolder, because it binds post fields such as username, id, comment count and sasheet time. The anon adapter becomes AnonPostAdapter. The timeline and trending adapters become TimelineAdapter and TrendingAdapter, and TimelineFragment2 becomes TrendingFragment. I considered merging the three adapters, since they look alike, but that would change behaviour and is a separate job. A pure rename keeps the risk low.

In this fragment, the import of the holder changes from CommentItem to PostViewHolder, and the import of the adapter changes from AnonPost_Bedroom$2 to AnonPostAdapter. The adapter field's type argument changes, along with the adapter construction and the two menu method signatures. The constructor arguments stay identical. The adapter file itself has to be renamed, along with its class, constructor, onCreateViewHolder, onBindViewHolder and bindPost. Its static timeAgo call on the holder also needs updating. TimelineFragment and the trending fragment need the same treatment. Anything else that refers to these names, such as layouts, manifest entries, navigation or fragment factories that mention TimelineFragment2 by name, probably needs a look too. A stale string reference would compile but fail at runtime.

There is little to test beyond the build. The project should compile with no remaining references to the old names. A quick run should confirm that each of the three feeds still loads, pages, and opens the repost and sasheet menus as before. If anything instantiates the trending fragment by its class name, that needs checking on a device as well.